The observer that refreshes the Honor finish-order fare screen reads the fragment's user, company and photo adapters as bare fields. The sibling observers on the Huawei, UE and generic finish-order screens make the same change, so the fragments are probably moving to getter-based access for their adapters, and direct field reads here would break or bypass that. This observer should get the adapters the same way the fragment now exposes them. The load, photo-append and clear paths must behave exactly as before: same lists, same total recalculation, same visibility handling.

Today HonorFinishObserver dispatches on a case index. In the load case it makes sure the special-fee picture list has at least one empty-string entry. It then calls setList on userAdapter with getUserFeeList, runs updateUserTotal(true), calls setList on companyAdapter with getApplyFeeList and runs updateCompanyTotal. After that it fills the remark and real-paid-amount fields only when their values are non-null, hands getSpecailFeePicList to photoAdapter, and shows or hides the company cost section by checking warrantyType against "1". The photo case casts the emitted object to a String and calls addData on photoAdapter. The clear case empties both fee lists in place and calls notifyDataSetChanged on each adapter before refreshing that adapter's total. All three adapters are read as plain fields: userAdapter, companyAdapter and photoAdapter.

The sibling observers get the same edit. FinishOrderObserver on the Huawei and generic cost fragments and CostObserver on the UE fragment all switch to getPhotoAdapter, getUserCostAdapter and getCompanyCostAdapter. That points to the fragments no longer exposing their adapters as public fields, probably because the adapters are now private or created lazily. If so, a field read from this observer either fails to compile or catches an adapter before it is set up. I'll check in HonorFinishOrderSubFareFragment whether the getters build the adapter on demand or just return an existing field, because that decides whether the order of first access matters.

I'll route every access through getUserAdapter, getCompanyAdapter and getPhotoAdapter. The other option would be to keep the fields package-visible, but that goes against the direction every sibling observer is taking, and the fragment should keep one way in to its adapters. The casts, the null checks, the order of setList before each total update, and the order of clear before notify all stay as they are. Only the way the adapter is reached changes.

Some edge cases need care. In the clear case notifyDataSetChanged only shows the cleared lists if the adapter holds the same list objects the view model holds. A getter that builds a fresh adapter on every call would break that, so it has to return one cached instance. In the photo case, addData has to land on the same adapter that the load case filled, again depending on a stable instance. The empty-string placeholder for the picture list stays before setList. Elsewhere, any other code that still reads these fields, such as listeners or the fragment's own setup, also needs to move to the getters. I'll search the project for remaining field reads.

A test should cover three things. It should fire the load case and check that the user, company and photo adapters hold the view model's lists, and that the picture list has one "" entry when it started empty. It should fire the photo case and check the path is appended to the same photo adapter instance. It should fire the clear case and check both fee adapters report zero items, with updateUserTotal called with false.